Network failures in the Facebook code are currently swallowed. When the "me/friends" request throws an I/O error, the listener is never told. When the session check before posting to the feed fails, the post is silently skipped. Callers and users should learn about these errors instead of getting nothing.

Right now, in the friends-fetching block, the listener's onComplete gets the raw "me/friends" response with a null state. If mFacebook.request throws an IOException, the catch only prints the stack trace, so the listener waits forever. In the share path, the dummy mFacebook.request("me") session check sits inside a try with a catch-all Exception handler that also only prints the trace, so the feed post is silently dropped. The same thing happens for any other exception in that block.

For the friends case I'll call listener.onIOException(e, null) from the IOException catch, guarded by the same null check used for onComplete. The listener interface probably already has that callback, and it keeps the null state used on success. I'll leave MalformedURLException alone, since that means a programming error, not a network failure. For sharing, I'll reuse the existing displayError() in the catch-all rather than add a new dialog. I still need to check that displayError is safe to call from that context. Tests should confirm that an IOException reaches the listener and that a thrown session check shows the error.